In OrderDetailActivity's initPushTime, the local holding the seconds elapsed since the price was pushed is called dTime. The name is cryptic, and the comment has to explain what it means. Give it a name that says what it holds so the 72-hour countdown reads clearly. Behaviour must not change.

initPushTime takes the server's server_time minus push_price_time. Both are in seconds, so the result is the time elapsed since the price was pushed, measured by the server clock rather than the device. It stores that in dTime and sets msgCount to 72 * 60 * 60 minus dTime. The timer only starts when msgCount > 0. The name dTime says nothing on its own, which is why the comment carries a sentence defining it. Renaming it to elapsed lets that sentence go, and the comment folds its meaning into the note about the server clock. The same value in the group order screen gets the same name, so the detail activities read alike.

This is a pure local rename. The subtraction, the 259200-second window, the msgCount assignment and the > 0 guard all stay exactly as they are. No test needs to change. Any existing check on msgCount, such as 3600 elapsed giving 255600, should still pass unchanged.